The language and currency picker builds its option labels from raw numeric resource IDs passed to getString. These break silently whenever the resource table is regenerated and give no hint of which string is meant. The labels should resolve through named string resources so they stay correct and readable.

Right now the view model builds two lists of LanguageEn.Item. The first holds zh_TW and en, and the second holds HKD and USD. Each item's display name comes from context.getString called with a hard-coded integer such as 2131755309. Those integers are generated resource IDs, and they are not stable across builds. If a string is added or reordered, these calls will quietly return the wrong text or crash with a missing resource. The numbers also hide which label each item is meant to show.

I'll import the generated R class and refer to named entries: language_zh_tw, language_en, currency_hkd and currency_usd. The codes and the list order stay exactly as they are. The same integer pattern appears in the HTTP error handler, so that file moves to named strings too, and other files probably need the same treatment. All these names still need to exist in the string resources with the texts the old IDs pointed to. A test should check that each item's name equals the matching named string and that the codes and order are unchanged.